After I tap "participate" on a challenge, the list that reloads can still show the challenge as not joined. The reload races the participation request, so the list only catches up after a manual pull-to-refresh. I want the reload that follows a participation to reflect it right away, even when the request fails, without the user refreshing by hand.

Right now sendParticipateInChallenge fires the request and forgets it, logging only on error. loadData disposes the previous remote call and subscribes straight to getHomeChallenges. So a reload started just after a tap can reach the server before the participation is recorded, and the row comes back without the joined state. The existing test works around this. It waits until the server has the join, then calls onRefresh by hand. I'd rather fix the ordering in the view model than keep that workaround in the test.

I'll keep the last participation as a Completable field, starting as Completable.complete(), and have loadData chain the challenges fetch after it with andThen. For that to work, the participation must run once and be replayable. Otherwise a later subscription from loadData would send it again. So I'll map it to ignoreElement, log errors in doOnError, then onErrorComplete so a failure doesn't block the list, then cache, and subscribe to it immediately. Because of cache, the andThen in loadData only waits for the request in flight. Once it has finished, the list loads at once, and it never sends the request twice. Only the latest participation is tracked, which is probably fine because taps are sequential. The test should drop the manual refresh, wait for the reloaded row to show the finisher text, and then assert the join landed on the server.